Switching the paper type to a plain white page while the pen surface is drawing can crash the render thread or leave the surface stuck. The paper bitmap can be recycled while a frame is still drawing it, and any exception mid-frame leaves the canvas locked and never posted. If drawing is turned off between locking and posting, the canvas also stays locked. The render loop should survive a bad frame, should never leave the surface locked, and should not draw a paper bitmap while it is being recycled.

In the frame method, after lockCanvas returns a non-null canvas, the code sets the draw filter, saves, concatenates the view matrix and calls drawBackground. Only after that does it take the SinglePagerBase.class lock to draw cacheBitmap. Then it draws the live stroke and the cursor and restores. It posts the canvas only if drawEnabled is still true and surfaceHolder is non-null. In setPagerType, the WhitePager case recycles pagerBitmap and nulls it with no lock. drawBackground probably draws that paper bitmap, so a page-type change on another thread can recycle it mid-draw. Drawing a recycled bitmap throws, and nothing catches the exception. Separately, if drawEnabled flips to false after the lock, the canvas is never unlocked.

The lock on SinglePagerBase.class already exists, and mergeUndo and setPageBitmap use it for cacheBitmap, so I reuse it instead of adding a new monitor. I move drawBackground inside the synchronized block in the frame method. I also wrap the recycle-and-null of pagerBitmap in setPagerType in the same lock. That way drawing and recycling of the paper are serialized the same way the cache already is. The other recycle cases in setPagerType, if they touch pagerBitmap, still need a look.

I wrap the whole frame body in a try block. The catch block logs the exception and drops the frame so the loop keeps running. The finally block unlocks and posts whenever surfaceHolder is non-null, and it no longer checks drawEnabled. A canvas that was actually locked must be unlocked, and gating the post on a flag that can change mid-frame is what leaks the lock. If restore is skipped because of an exception, the canvas is still posted, which is fine because the next frame locks afresh. The sibling render threads have the same shape and need the same treatment, each with its own lock class.

A test should switch to WhitePager repeatedly while frames render and check that the thread stays alive. It should also clear drawEnabled between lock and post and check that the next lockCanvas does not block. Finally, it should inject an exception in draw and check that later frames still appear.